Several names in the in-game key handling say something different from what the code does, which sends anyone reading it the wrong way. The third in-game menu entry is treated as an autosave toggle, but it actually makes every pickup show a message box and holds fights back, so it is really a slow mode. The floor-jump key is said to open a scores screen when it opens floor selection. A few comments also point at counters that do not exist. Names and comments should match the behaviour, and gameplay must stay exactly as it is.

Today `runMenuAction` flips `midlet.autoSaveEnabled` when cursor is 2, and the javadoc calls that entry "toggle autosave". Nothing about it saves anything. In `PlayerMover` the same flag makes every pickup set `stepCount = 0` and `showMessage = true`, and it also defers fights. The test helper `Host.newGame(boolean slow)` already sets it to mean slow mode. The floor-jump branch calls `midlet.showScores()`, but that builds a `FloorSelectScreen`. The comments also name `messageTimer`, `idleCounter` and `pendingAction`, while the code uses `stepCount`, `waitTicks` and the direction value. The cause is just poor naming.

I want to rename rather than only fix the comments. The flag is read in several places, and the test helper and tests refer to it, so a misleading field name would keep causing confusion wherever it shows up. I rename it to `slowMode` and `showScores` to `showFloorSelect`. In the same class I tidy up the other screen fields and methods: `optionsScreen`, `helpScreen` and `floorSelectScreen`, and `screenState` becomes `keyPresses`. The comments in this handler then describe the ending check (`key == 49 && stepCount > 13`), the `waitTicks` reset and the direction encoding in terms of the real fields. All conditions and values stay the same. Only identifiers and comment text change.

Every reference has to follow. That means the midlet, `PlayerMover` and its comments, `Host`, `SaveTest` and `PickupTest`, and probably other screens that call the old method names, which I still need to search for. The compiler will catch any use I miss. The existing tests should pin down that nothing changed. `SaveTest` checks that the third menu entry flips the flag. `PickupTest` checks that with the flag on, even code 12 shows a message box. Those should pass unchanged apart from the new name.